CallRingTimeout, like several neighbouring classes, leans on unclear helpers. It uses g.d for the null check on the call argument and a_2.r to start a log message. Readers can't tell what these do at a glance. The class should use the standard Kotlin null-check intrinsic and a plain StringBuilder, with unchanged behavior.

Right now the constructor calls g.d(call, "call") before storing the call. The ring-timeout branch builds its debug line with b.d.a.a.a_2.r("alert call ring timeout, voice=") and then appends source.headsetManager. From how they are used, g.d acts as a parameter null check and a_2.r returns a StringBuilder seeded with the text. Those names say nothing to a reader, so I'm replacing them with Intrinsics.checkNotNullParameter and new StringBuilder(...). I'm not using Objects.requireNonNull, because the sibling classes I'm updating in the same sweep (PttCallPolicy, GroupMemberActionsImpl, the messaging events) all move to Intrinsics, and that keeps the null-check failure behavior consistent.

The logged text, the Debugger.s tag "CVM", and the call.requestFloor(16) call stay exactly the same. The x0.h.b.g import gets swapped for kotlin.jvm.internal.Intrinsics. A test should check two things. First, a null call still throws from the constructor. Second, the timeout path still logs the same message and requests the floor with 16 when a binder and playback source are present.